The schedule screen's "last edited" note shows the update timestamp as raw, unformatted text. It should instead show a readable date and time in the Yakutsk timezone, matching how the app presents other schedule times. Users in Yakutsk would then see a sensible local time.

Right now LoadedSchedule passes `state.lastUpdatedLabel` straight into `stringResource(R.string.last_edited, it)`. Whatever string the state holds is shown verbatim, which is probably a server timestamp with no localization or timezone conversion. The fix belongs at the display site. I'll run the value through a shared `formatYakutskDateTime` helper in `ru.fennelor.mobile.ui.common`, next to `currentAppLocale`, so the formatting is reused and not duplicated here. I'm leaving the view model holding the raw value so the state stays presentation-neutral.

The helper has to accept whatever `lastUpdatedLabel` carries. If the value fails to parse, it should probably fall back to the original string rather than throw. The null case is already covered by `?.let`, so a null label still renders nothing. A test should check that a known UTC timestamp comes out as the expected Yakutsk local date and time, and that unparseable input falls back cleanly.